The queue screen picks its menu options by comparing item status against bare numbers: 3 for an item whose sync started but never finished, and 4 for a sync error. These are hard to read and easy to get out of step with the rest of the app. The screen should use the named status values instead, with no change in behaviour. getItem also needs tidying.

In QueueFragment the action-mode menu hides edit for non-syncable items. It shows force sync only when item.status equals 3, meaning sync started in an earlier run and no result came back. For Syncable items it allows edit and shows force sync only when status equals 4. Status 3 also appears in QueueActivity's itemSync and onReceiveResult. That activity sets status 3 when a sync starts and is being switched to the Syncable constants. Left as bare literals here, the fragment could silently drift from the activity. So I'll use Syncable.ST_SYNCING and Syncable.ST_SYNC_ERROR, which should hold 3 and 4. That needs a check, because a different value would change which items get force sync.

getItem builds a local null and returns it. I'll return null directly. Callers still get null, and no lookup is added. A test should confirm that force sync still appears only for the started status in the first branch and the error status in the second, and that edit visibility does not change.